The add-device screen always downloads its HTML bundle (h5AddDev_<hostMark>.json) from one fixed base address in code. A deployment that hosts the bundle elsewhere has to rebuild the app. The base should come from stored settings, with today's address as the fallback. After the screen loads its local page, it should also check whether a newer HTML bundle exists. The camera dialogs and the camera-save code call dialog-builder and entity methods through single-letter names whose meaning is unclear. They should use the descriptive methods, so the code can be read and kept working.

Once the host mark is resolved ("taltatro_elife" and "tianqin" both become "alnonix"), the screen builds its download URL by joining a literal base to "h5AddDev_", the mark, and ".json". It then sets the zip name, the sub-directory and the version key "DEVICE_ADD_HTML_VERSION", calls loadUrl("", false), and then calls subscribeDeviceStates(). Because the base is a literal, it cannot be changed without a release. Nothing in this path starts an update check for the bundle either, so a cached older bundle probably stays in use.

I'll read the base from PreferenceUtils.getString under the key "DEVICE_ADD_HTML_URL_PREFIX", with the current literal as the default. The rest of the name stays in code. That keeps existing installs on the same address, and only the base can be overridden. I'm leaving the host-mark mapping alone. I considered overriding the whole URL, but that would force whoever configures it to also know the per-host file naming. A prefix keeps that naming in one place.

After loadUrl I'll call checkHtmlUpdate() where subscribeDeviceStates() is called now. The local page shows first, and the version under "DEVICE_ADD_HTML_VERSION" is then compared against the remote one. I still need to confirm that checkHtmlUpdate exists on BaseHtmlActivity with this meaning. I also need to look at what subscribeDeviceStates set up, because dropping the call here could silently stop device-state updates on this screen.

The dialog code uses calls like b.f, b.e, b.c and b.a, with overloads that only make sense by argument type. b.c() shows the dialog, b.c(int) sets the negative text, and b.c(lambda) sets the positive callback. That is easy to get wrong. I'll switch the four camera dialogs to title, content, positiveText, onPositive, negativeText, onNegative, build and show. The checkbox read becomes isPromptCheckBoxChecked(). The behaviour should not change: the yes/no dialog still unzips on yes and reopens camera add on no, and the manual-entry dialog still reads its four fields.

In saveCamera the DeviceDetail setters need to match the names the entity exposes now: setTitle, setSubtitle, setIconUrl, setStatus, setVendor and setDescription, keeping setUuid. Which setter gets which value — mac, name, "camera", "", "wifi_cloud", "" — is carried over as it stands, so the stored data should not move. I want to confirm against DeviceDetail that each setter backs the column the old name did. If not, inserted cameras would land in the wrong fields.

Nearby screens get the same cleanup, and their exact calls need their own check. DeviceAddHostActivity moves to Observable.interval and subscribe, and also passes a broadcast IP and port from preferences. DeviceBindActivity moves to compose, subscribe and the Builder API. A test should check three things. First, with no preference set, the URL equals the old literal plus "h5AddDev_alnonix.json" for a "tianqin" host. Second, with the preference set, the new prefix is used. Third, the page load is followed by an update check.